When a commission's return date is computed from its departure date and day count, the result is one day too late. The departure day should count as the first day, so 1.5 days from the 10th should return on the 11th, not the 12th.

Right now, when `dias` has a value, I parse it as a double, since it may be a fraction like "1.5". I round it up with `Math.ceil` and add that many days to `fecha_salida` through `DateToolSH.addDaysToDateSafe` to set `fecha_regreso`. This treats the departure date as day zero. A commission of 1.5 days starting on the 10th then ends on the 12th, but the intended meaning is that the departure day itself is day one. The fix is to subtract one from the rounded-up count before adding it. That keeps the fractional rounding and the helper call as they are. The comment explaining the example also has to change to match.

One edge case is a whole value of 1. It now gives an offset of zero, so the return date equals the departure date, which fits "the departure day counts." Values of zero or fractions at or below zero would give a negative offset and land before departure. I should probably check whether `addDaysToDateSafe` or the input validation deals with that. A test should pin down that 1.5 from the 10th gives the 11th, 1 gives the same day, and 2 gives the next day.